Several places in the codebase pass bare literals where Android defines named constants: a 0 for the SharedPreferences mode, a raw API level, a 0 HTML flag. Readers have to rely on comments to know what these mean. The code should state its intent directly so these calls read correctly without explanation and stay correct.

In the DemoWallpaperEngine constructor, getSharedPreferences is called with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Because the engine is an inner class of the service, which is a Context, MODE_PRIVATE is in scope unqualified. So I can pass the constant and drop that sentence from the comment. The rest of the comment still earns its place, because it explains the "10", "10", "11" and "20" fallbacks, and those values stay as they are. The constant has the same value, so behaviour does not change. No other flags are combined here, so there is no edge case.

The same cleanup runs across the project. The other engine's register and unregister calls move to MODE_PRIVATE. In classes that are not Contexts, such as AppRaterTime and FullVpromoter, it becomes Context.MODE_PRIVATE; AppRaterTime needs a Context import added, while FullVpromoter already uses Context. The SDK check in SetWallpaperActivity becomes VERSION_CODES.JELLY_BEAN. RaterFragment passes HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0.

FullVpromoter's "+ 0" on the first-launch date is the one exception. Replacing it with DAYS_UNTIL_PROMPT in milliseconds does change timing, unless that constant is 0, which still needs a look. A test there should pin down that the dialog stays hidden until the delay has passed. For the preference calls, a check that the same preference file is read is enough.